The app's shared helpers for logging, cached server replies, the download folder, file checks and installed-package checks now live in one utility set with a single consistent API. The main screen still calls the old helper names, so it no longer matches them. Move the main screen's calls over to the new helpers without changing what the screen does. It should keep writing and reading the same two cached replies under the same keys, look for finished downloads in the app's download folder, and keep marking installed games the same way.

MainActivity touches the helpers in a handful of places. It logs through SkyWingLog.debug and SkyWingLog.error, including one error overload that takes a Throwable in the request failure callback. When a request fails it reads the cached reply with FileUtil.readCache, choosing "game_ads_list" for request type 2. When a successful network reply produces a non-empty list, it writes the reply back with FileUtil.writeCache. While it merges download rows into the file list, it checks each game with FileUtil.isAppInstalled. For status 8 entries it builds a path from FileUtil.getDownloadDir plus the file name and tests that path with FileUtil.isFileExist. The new FileUtil and SkyWingLog in the util package use different names for all of these, so every one of these call sites has to move.

The mapping is direct. logDebug and logError replace debug and error, and logError(String, Throwable) covers the failure callback. getString2 and saveString replace the cache read and write. isPackageInstalled replaces the install check, getSkyWingDir replaces the download folder, and fileExists replaces the existence check. I could keep the old names as thin delegating wrappers instead, but that leaves two spellings of the same API and does nothing to stop new callers from drifting back to the old ones. Renaming at the call sites is the cleaner choice. The adapter for the ads pager already gets the same logging rename. Other callers of the old names probably exist and still need a look, because any one that is missed will fail to build.

The null path needs care. getString2 returns null when nothing is saved under the key. The existing comment says a null cache result means the looper parses nothing and no UI update follows, and that still holds because the call passes jsonResult straight into obtainMessage. The keys must stay exactly "game_recommend" and "game_ads_list" on both the write and read side. If they don't, a failed request finds nothing, even though saveString and getString2 share one preferences store.

getSkyWingDir runs mkdirs as a side effect. Calling it inside the cursor loop for every status 8 entry therefore creates the public folder if it is missing, and the next fileExists check on the joined path still works. fileExists returns false for an empty path, and isPackageInstalled returns false for an empty package name, so games with no package name are never marked installed. That is probably what the old check did too, but I'm inferring that. logDebug and logError pass the message through String.valueOf, so null messages do not throw.

saveString commits synchronously. That is acceptable here because the write happens on the looper thread, not the UI thread, but it is worth keeping in mind if the handling ever moves to the main thread. The rest of the logic stays as it is: the hasNetworkData gate, the non-empty-list condition, the reset of undownloaded entries to status 1, and the install loops that set status 8.

For tests, I want a round trip through saveString and getString2 under both keys, plus a check that a missing key yields null. I also want a test that a status 8 entry gets its file path set only when the file exists under the download folder, and is reset otherwise. A last test should show that isPackageInstalled marks only installed, non-empty package names. A build of the whole project then confirms that no caller still uses the old names.